The consent settings page now places its header, "allow all" and "refuse all" controls in a column under a loader. The job test still taps the root's fourth child, so it no longer reaches the "allow all" button. The test needs to follow the new layout so the allow-all flow stays covered.

The test in ConsentSettingsJobTest binds the page to the main consent view model and the settings view model. It then clicks `(page.root as ViewGroup).getChildAt(3)`, assuming "allow all" is a direct child of the root at index 3. After that it waits for `ShowConfirmConsentDialogForAllowAll`, dispatches `AllowAllConfirmed`, and expects `ConsentSettingsSent` with `mg_sharing` true. The page's layout has been restructured: the root's first child is a column, the loader sits first in that column, and a content group with the header, allow all and refuse all comes second. The old index no longer points at the button.

I'll walk the new hierarchy instead. That means root child 0, then its child 1 as the content ViewGroup, then that group's child 1 for "allow all". A comment explains the path because bare indices are brittle. Looking the button up by id would be sturdier, but I'm keeping the test's existing index-based style. The assertions stay the same, so the test still checks that the confirmation dialog is requested and that confirming sends all consents as allowed.